The PK friend item view model checks whether success rate and score are blank by calling a utility method with an unreadable name, oo0O11o. A reader can't tell what the check does. Use the named empty-string helper so the fallback-to-"0" logic reads plainly, as in the rest of the room code.

In PKFriendItemViewModel, rateStr and scoreStr are set to "0" when StringUtils.oo0O11o returns true for bean.successRate or bean.score. Otherwise they take the bean value, with "0" again if that value is null. Each result then goes through TextFormatter.trimTrailingZeros. The comment above these lines only says that a passing check substitutes "0", so the method name gives no hint of intent. Other call sites using the same oo0O11o method are moving to StringUtils.isEmpty, and I'll follow them so the codebase uses one name for this check. The condition, the order of the fallbacks, and the trimTrailingZeros call stay the same. The remaining `?: "0"` stays because the compiler probably doesn't treat isEmpty as a contract that proves non-null.

I should confirm that isEmpty returns true for both null and "" the way the old method did. I'd also like to check whether that old method treated whitespace-only strings as empty. If it did, blank input would now display a blank string instead of "0". A small test should cover null, "" and a value like "12.50". Null and "" should both give "0", and "12.50" should pass through trimTrailingZeros.